The wishlist screen still loads its items through an older subscription chain on the data source. That chain uses unclearly named operators and reports failures through the fragment's own error path. It no longer matches how the rest of the app now loads data.

The wishlist should load through the data source's current loading call, and results should reach the UI on the main thread. Failures should be reported through the data source, and every page should still receive the full list, so the screen stays consistent with the other migrated screens.

Today, when a dataSource is present, the fragment subscribes to dataSource.getWishlistItems(). It uses a chain with single-letter operators whose meaning is unclear: one binds to the lifecycle, one wraps the stream with RxResult.asResult(), and one subscribes. The subscription is registered with addSubscription. LOADING keeps the spinner. SUCCESS and ERROR clear it first, and ERROR calls the fragment's onError(result.error, false). When dataSource is null, nothing is requested and the loading state is left as it was, and that should stay true.

I plan to rebuild the chain on the data source's loading call. It will compose RxUtils.resultTransformer(), observe on the main thread, subscribe, and hand the result to addDisposable. The explicit bindToLifecycle goes away, so the disposable registry probably has to cover teardown; I need to confirm that addDisposable is cleared when the view goes away. The AndroidSchedulers I use must match the Rx version that the new call returns, and that still needs checking. I will route errors to dataSource.onError(result.error) so the data source owns failure handling. The per-page update will switch from setWishlistItems to addWishlistItemsToList, and each page still gets the same full list.

A test should check four things. LOADING keeps the spinner. SUCCESS and ERROR clear it. An error reaches dataSource.onError. Each instantiated page receives the list through the new method, and a null dataSource makes no request.